The caption and visibility binding helpers in the core BindingAdapters utility are being renamed. Their current names, getSpannableText, setVisibility and setExpandability, read like ordinary View setters or getters, which makes call sites easy to misread. Every image and video component binding, including the default image layout, still calls the old names, so those bindings will stop building once the helpers move. The bindings need to follow the new names everywhere and behave exactly as before. That covers caption two-way text, caption expandability, and the visibility of the caption, the layer toolbar and the map info block.

Right now this binding class calls three static helpers on the core BindingAdapters. The caption's inverse listener calls getSpannableText(caption) to read a Spannable and push it back into viewModel.caption. Inside the dirty-flag blocks, executeBindings calls setVisibility for the caption, flLayerToolbar and the root of mboundView1, and setExpandability for the caption. These helpers are being renamed to getText, bindVisibility and bindExpandability. The call sites have to follow, or the class will not compile against the updated utility.

I am keeping this to a straight rename at the call sites, with no change in behaviour. I could leave the old names in place as thin deprecated forwarders, but that would keep the confusing setVisibility(view, boolean) shape around. A static helper named like View#setVisibility is exactly what we want to stop people reading as the framework method. So every caller moves now.

This file has a trap: two different BindingAdapters classes appear. The inverse listener uses the fully qualified com.navercorp.fennonia.core.utils.BindingAdapters, and setMaxLength goes through com.navercorp.android.fennonia.editor.utils.BindingAdapters. The visibility and expandability calls use the bare name BindingAdapters, so I still need to check which class the import resolves to. The renamed methods have to exist on that class. setMaxLength and setEditorKey-style editor helpers are not part of this rename and stay as they are.

Nothing else in the bindings should move. The dirty-flag masks (0xe0, 0xd1, 0xc2, 0xc4 and the rest) and the argument expressions stay the same. The order also stays: placeName is set on the included binding before it executes, and listeners are attached only on a full rebind. The same rename is needed in the oblique and circle image bindings, the default video binding and the slide image-group binding. Each of them calls some mix of the three helpers, sometimes with the bare name and sometimes fully qualified. Other callers probably exist, so I will search the project for the old method names. I also need to check whether any layout attribute names are tied to these method names; I expect they are not, since the adapters are probably keyed by attribute and not by method name.

A test should pin down that behaviour is unchanged. Typing into the caption should still update viewModel.caption with the Spannable the helper returns. Toggling isUploadValid, showFocusedLayer and place should still flip visibility on the caption, the layer toolbar and the map info root. The focused-and-empty caption state should still drive expandability. Finally, a compile across all component bindings shows that no stale reference to the old names remains.